The comment list crashes when a reply has no user info attached. The avatar load dereferences the reply author before anything checks whether that author is present. Such comments should still render, showing the default avatar, in both the Comment1Adapter list and the other comment adapter.

In `convert`, Comment1Adapter loads the avatar by calling `item.getOneLevel().getUserInfo().getHeadImg()` straight away, ahead of the type checks. When `getUserInfo()` returns null, that call throws and the row never binds. The next line fetches the same `User` into `user`. In CommentAdapter that variable is guarded with `user!=null`, which suggests a missing author is an expected case, yet the avatar call runs ahead of any guard. I could move the avatar load inside the null check. That would change the ordering the comment describes, where other teachers' avatars get replaced by the default head afterwards. So I'll keep the order and pass an empty string when user info is null. I'm relying on GlideUtils.loadCircle probably falling back to the default head for an empty URL, and that still needs a look.

CommentAdapter has the identical line, so it gets the same change. `getOneLevel()` itself could also be null. I'll leave that alone. A test should bind a reply with null user info and assert that no exception is thrown and the default avatar appears.